The print-loop tests only cover tasks that resend the whole page once per copy. The page-per-job path, used by B16NewPrintTask, is not covered. That path sends the page once, sends the copy count as a separate command, and tracks progress from the printer's page-count reports. The in-memory test printer also ignores that copy-count command, so it would count only one copy. I want a test that pins this path: the page goes out once, the copy count goes out once, and progress reaches every copy before the job ends cleanly. It matters because a regression here would silently print the wrong number of labels.

MemoryPrinter in the test answers every frame except row data and records each command. It tracks copies only from the page-size frame (0x13), reading them from bytes 8–9 when the length byte f[3] is at least 6 and defaulting to 1 otherwise. On page end (0xE3) it adds `copies` to `printed`, and the page-number query (0xB2) reports `printed`. The existing two-copy test expects 01, 03, 13, E3, 03, 13, E3, F3 and 32 lines. That is the per-copy path, where 16 lines are sent twice. A task that sends the copy count with its own command (0x15) would leave `copies` at 1 in this printer. The printer would then never report page 2, and the wait for "progress 1/2" would time out.

So the printer first needs to understand 0x15 and set `copies` from f[4] and f[5]. I'm making that frame overwrite whatever the page-size frame set rather than multiply it. The expected order has 0x15 after 0x13, so by the time E3 arrives `copies` is 2 and `printed` jumps to 2 in one step. That matches a device that prints all copies of a page before reporting. I'm also updating the class comment so it says copies can come from either source.

For the new test I use `useTask(new B16NewPrintTask(), 1)`, then `startPrintLoopWithWait` and `startPrintLoop`, then `commit(2)`. I wait for "progress 1/2" and end the print. The assertion I most want is that the command stream is 01, 20, 03, 13, 15, E3, F3, with exactly one 13 and one E3. That order proves the page isn't resent per copy and the copy count goes out once. I remove every 0xB2 before comparing, because the number of page-count polls depends on timing and would make the test flaky. The line count must be 16, not 32, as a second check that the raster went out once. The events must read progress 1/1, progress 1/2, cancel true, the same as the per-copy path. That way callers see identical progress whichever task type is in use.

Separately, `page(width, printWidth)` is only ever called with 96, 96. I'm folding it into a no-argument `page()` with a fixed 96-dot width and the half-black rows. `commit` gets simpler and the expected line counts are easier to read.

One thing I'm not settling from the test side is what 0x20 is. I'm only asserting it appears where the task currently sends it, and I should check that against the task before treating that position as a contract.